Several Compose UI classes in this codebase do not compile against the real Compose UI library. They use `ComposeUiNode` without importing it, and they reach its companion through a field name that does not exist: `COMPANION` in some files and `companion` in others. The reader page body, the cache list content and several other composable callbacks are affected. These classes should build cleanly and refer to the node companion the way the library actually exposes it, so the screens can be compiled and maintained without hand fixes.

In `ReaderPageLambda`, each place that emits a reusable layout node first reads the composer's compound key hash, the current composition-local map and a materialized modifier. It then touches `ComposeUiNode.COMPANION.getClass()` before fetching the constructor and calling `startReusableNode`. There are four such sites. `CacheListContent` has the same pattern but spells the field `companion`. Neither file imports `androidx.compose.ui.node.ComposeUiNode`. The Kotlin companion object is exposed to Java as a static field named `Companion`, so both spellings fail to resolve, and the missing import makes things worse.

I want one consistent form: import `ComposeUiNode` and refer to `ComposeUiNode.Companion`. A local alias or stub class carrying a `COMPANION` field might look tempting, but it would hide the mismatch with the library instead of fixing it, and the other files would still disagree on the name. The `getClass()` call on the companion only forces a null check or initialization. The call itself stays as it is, and only the field it reads changes. The neighbouring lines, such as `ComposeNode.constructor` here and `ComposeUiNodeCompanion.factory` in the cache list, are not part of this fix. They probably deserve a separate look to confirm they resolve too.

Other classes also use `ComposeUiNode` and need the same import, for example `PlaybackStatusContent` and the mode- and variant-dispatch callbacks. In some of them only the import may be needed, if they already spell `Companion` correctly. I should search the project for every remaining `COMPANION` or `companion` access on `ComposeUiNode`. A meaningful check is that the module compiles and that composing these screens still inserts or reuses nodes in the same order as before.